ViewUtils has a margin helper with the odd name setMargins2, and every caller goes through it, including the share-mode layout here in FileViewerFragment. The "2" says nothing about what makes it different, which confuses readers. The helper should carry a clear, plain name, and layouts should stay exactly as they are.

In FileViewerFragment's share-mode branch, setMargins2 sets launchOtherAppBtn's top margin to dpToPx(55) and fileIconImageView's bottom margin to dpToPx(10). The same call appears in VideoViewerFragment, BaseSearchActivity, ConnectionInduceDialogFragment, the drive and local tab layouts, DocumentViewerFragment and the photo viewer page fragments. Every call site passes a view followed by left, top, right and bottom in pixels. So the helper works, and only its name is the problem. The plan is to rename it to setMargins in ViewUtils and update each caller, keeping the arguments in the same order.

Before renaming, I need to check whether ViewUtils already has a setMargins with the same parameters. If it does, the two have to be merged or compared first, because behaviour may differ between them. The rename also has to reach files that aren't among the ones I've gone through, or the build fails. The compiler will catch any caller I miss. A test should confirm that the margins come out the same as before, for example the 55dp top margin on the share-mode button.